ImageSaver has lint clutter. The private saveBitmap helper computes a lowercase extension and a PNG check that it never uses. The scoped-storage branch compares SDK_INT against a bare 29. The cleanup should keep the same behaviour while making the intent readable and quieting unused-variable warnings.

In saveBitmap, I lowercase fileName into ext and then derive isPng, but the function just returns saveBitmapToFile(bitmap, path, fileName), so both values are dead. They were probably left over from an earlier format decision. The mime choice now happens in the other save path, which checks ext.endsWith("png"). Dropping them changes nothing observable. Note that the dead check compared the whole name with "png", so it was never right anyway.

In the DCIM/MediaStore branch the literal 29 is Android 10. Build.VERSION_CODES.Q has the same value and says what the comment beside it already explains. The condition stays strictly "below Q", so API 29 still takes the MediaStore route.

Only this file changes, and the removed locals were never visible outside saveBitmap, so nothing else can expect them. The Locale import may also become unused here. A test should confirm that saves on both sides of API 29 pick the same branch as before.